The throttle calibration writer uses cryptic local and parameter names: the output stream is called `f`, the PrintWriter `fos`, and the comment text `s`. These make the code harder to read and maintain. Rename them to descriptive names without changing behavior or output.

In ThrottleCalibration, the code that writes throttlefactor.inc fetches an OutputStream from the current project's inc file writer and calls it `f`. writeTo wraps its stream in a PrintWriter named `fos`, which reads like a FileOutputStream even though it is not one. addComment takes its text as `s`. None of these names is wrong, but `fos` in particular misleads, and a single letter for a parameter says nothing. I am renaming them to `out`, `writer` and `comment`. `out` also matches writeTo's own parameter name. This is a pure rename. It leaves the order intact: comments, then the optional header when non-null, then table lines, with the final close that also closes the underlying stream. The exception handling stays as it is.

The changes are local variables and a private method's parameter, so no callers or other files need updating. The enhanced-for loop variables `s` can stay, since their scope is tiny. A test is still useful: it should check that writeTo emits comments prefixed with "; ", then the header, then lines, in that order, and that it closes the stream. That output should be byte-for-byte the same after the rename.